On the settings screen, tapping "get data" opens a progress dialog while bus stations and routes download. If either download fails, the dialog never closes, so the user is stuck and cannot try again. A second tap after a partial or failed attempt also does not finish cleanly, because the success count from the earlier attempt carries over. Registering the broadcast receivers more than once can also make one message get handled twice. A failed download should close the dialog so the user can retry, and each new attempt should be counted from zero.

Right now busStationReceiver and getRoutesReceiver bump haveData only when the message is 1, and call enableButtons when the count reaches 2. Any other message is ignored, so after a failure the dialog that startPD opened is never closed. The comment says onResume resets haveData, but getData never does. So if one download succeeds and the other fails, a later tap starts from 1. The first success of the new attempt then reaches 2 and finishes the sync while the other download is still running. My fix is to call stopPD on the non-success branch of both receivers and to set haveData to 0 in getData right after startPD.

There is a second problem. The comment notes that the receivers call onResume directly, and onResume registers both receivers with LocalBroadcastManager every time data is missing. Registering again while already registered probably means one broadcast gets delivered to the same receiver more than once. That would double-count haveData, and with the new failure path it would call stopPD twice. So I only register when brStarted is false. I also clear brStarted in the unregister path, so a later real resume registers the receivers again. I am keeping the brStarted flag instead of adding a separate flag or catching an exception on unregister, because it already tracks exactly this state.

Edge cases to check. Both downloads could fail, which calls stopPD twice, so I still need to look at whether stopPD handles a dismiss when no dialog is showing. One download could fail while the other later succeeds, leaving haveData at 1 and no dialog; the next getData resets it. Tests should cover these cases. A failure message closes the dialog. A retry after a partial success needs two new successes. Calling onResume repeatedly delivers each broadcast only once. A pause followed by a resume still receives messages.